Dragging the switch thumb does not work. While the finger moves, the thumb jumps to one end instead of following it within its track. When the finger is released after a drag, the thumb settles on the wrong side: it ends up at one end on the first animation frame, whichever way the user dragged. The switch should follow the finger between its two ends and, on release, animate smoothly to the checked or unchecked side that the drag made clear. This is a basic control, so it needs to be fixed.

In the move handler, the thumb position is touchStartPosition plus the finger's offset. It is then clamped with reversed tests. Any value at or above minPosition is forced to minPosition, and any value at or below maxPosition is forced to maxPosition. So the thumb never tracks the finger. stepAnimation has the same reversal: its first test, animPosition <= maxPosition, is almost always true, so the animation stops on its first synchronous frame and snaps to maxPosition with scheduleAnimation(true). On top of that, release calls animateToggle(!overHalf), and commitChange true sends the thumb toward smaller positions. Both the direction and the meaning of the flag are inverted.

overHalf is true when the thumb is past the midpoint toward maxPosition, and the end handler calls scheduleAnimation(true) at maxPosition. So I treat maxPosition as the checked end. I don't want to stack more negations on top. I will make the clamps and end tests read directly: clamp below minPosition and above maxPosition, and stop the animation once it reaches either end. animateToggle(overHalf) will then give a positive velocity toward the checked end, and I will reword the comment to match. A thumb exactly on the midpoint gives overHalf false, so it settles unchecked. I will also drop the explicit false initialiser on checked, since the field already defaults to false and that changes nothing.

Tests should cover four things. A drag past the bounds clamps to minPosition or maxPosition. A drag inside the track follows the finger. A release past the midpoint animates over several frames and ends checked, and a release short of it ends unchecked. The other release branches that do not animate probably need a look to confirm they agree with the new direction.